The home-work, campus-notice and leave-message DAOs each carry their own identical copy of the code that opens a readable database, runs a single-value query, returns "" when there is no value, and then closes everything. This should live in one place so the DAOs stop drifting apart and stay easy to maintain.

Today `oldestHomeWorkTimestamp` opens a readable database and runs `SELECT MIN(opt_time)` with `rawQuery`. It returns the first column's string, or "" when the cursor is empty or the value is NULL, and closes both the cursor and the db in a finally block. `CampusNoticeDao.timestamp` and `LeaveMessageDao.timestamp` repeat the same block word for word. Only the SQL and the bind arguments differ. All three DAOs extend `UserInfoDao`, which owns `mDbHelper`. So the natural home for this is a package-private helper there that takes the SQL and args, and each call site then passes only its query.

I keep the exact semantics. Empty and NULL both map to "", and the db is still closed after every call, so callers see no change. A test should check that an empty table returns "", and that the MIN over several opt_time rows is returned unchanged.